When the heartbeat times out, the quiet reconnect to the saved server gets cut short by the visible reconnect on the very next check. With no saved server, recovery can stall. A reconnect dialog also appears even when no reconnect starts. Each case should behave sensibly.

In the HeartBeatTimerTask timeout path, connectState 0 moves to 1 and calls connectDefaultServer for a silent attempt. lastReceiveMillis keeps its old value, so the next tick still sees the timeout. It then goes to the else branch, sets connectState to 2 and starts the visible reconnect before the silent connect has had time to finish. I'll set lastReceiveMillis to currentMillis when starting the silent attempt, so the visible path waits a full timeout. When loadHost returns null, nothing connects and connectState stays 1 until some callback or close changes it. Marking it 2 right away records that the silent attempt has given up, so the next timeout runs the visible reconnect.

On the visible side, the dialog is shown without checking whether tryReconnect did anything. I'll show it only when tryReconnect returns true. I still need to confirm that tryReconnect returns a boolean meaning "a reconnect started", and update its callers if not. Tests should check three things: the tick right after a silent start does not time out, a missing host leads to the visible reconnect on the next timeout, and a declined reconnect shows no dialog.